There is no way to run the app or its tests against a local or mock server. Every feed and auth base URL is written straight into the code. A few Retrofit providers can switch between stage, local and production through the app's own mode flags, but the auth endpoints and the other services cannot. I want one process-level setting, the system property "feed.host" or the environment variable FEED_HOST, that redirects every feed host to a given server while keeping each URL's path. When it is unset, every URL must stay exactly as it is today.

In this module, each Retrofit provider passes a literal to baseUrl. Three of them choose the literal from appDataManager: isStageModeActive picks the stage host, isLocalModeActive picks another branch, and anything else falls back to the api host. The two auth providers always use the auth host. Nothing outside the app's own state can change any of these. The same pattern repeats across the other DI module, the auth service, BuildBaseUrlImpl and the two Java host resolvers.

The stage/local switch looks like the natural hook, but it only covers some providers, and it depends on runtime app state rather than on something a test harness can set before the process starts. It would also leave the auth and static-file hosts unreachable. So I am adding a small shared helper, FeedHost.url, that takes the URL the code already names and rewrites only the scheme and host. I wrap the whole if-expression, not each branch. That way the mode flags still decide the URL when no override is set, and the override wins whenever it is set. The helper needs @JvmStatic because Request and MackolikService are Java. In those two resolvers, the fallback-IP result also goes through the helper.

The edge cases are in how the path is split off. The helper looks for "://" and then for the first '/' after the host. Everything from that slash onward is appended to the override, after any trailing slash on the override has been trimmed. That keeps the trailing slash on a URL such as the static-files one, which matters for Retrofit base URLs that have a path. Bare hosts with no path reduce to the override alone. A string with no "://" also reduces to the override alone, which probably affects the IP fallback in the Java resolvers and needs a look. The system property takes precedence over the environment variable.

Tests should check five things. With nothing set, the input comes back unchanged. A host-only URL maps to the override. A URL with a path keeps its path and trailing slash. An override with a trailing slash does not produce a double slash. Finally, setting "feed.host" should win over FEED_HOST.